The Mac scrollbar and control peers have several parameters and locals with misleading names. In setValues the visible amount is called isScrolling, so the doc comment has to explain that the name is wrong. The saved mouse-press copies are named fInFHM and fInFHMX, or databaseEventTime and dumpX, and they read like fields or debug leftovers. The code should be renamed so each name says what the value is, without changing behaviour. Then readers no longer need comments to correct the names.

In VScrollbarPeer.setValues, the second argument is the visible amount. It sets the view size and is subtracted from maximum to compute fMax. Its name is isScrolling, though, and the Javadoc opens with "Despite its name". I'll rename it to visible and drop that apology, keeping the worked example (value 10, visible 20, min 0, max 100 gives a range of 0..80 with a view size of 20). The arithmetic stays exactly the same.

In handleMouse, both this peer and VControlPeer copy when, e.x and e.y into locals before trackControl0 blocks. Those copies are what let endHandleMouse report the press time and position. The names fInFHM, fInFHMX and fInFHMY use the field prefix. In the base class, databaseEventTime and dumpX are misleading in a different way. Calling them pressWhen, pressX and pressY in both classes states their purpose and keeps the two handleMouse versions matching.

While in VControlPeer, I'll also rename the result of awt2macModifiers to macModifiers, since it holds Mac modifiers, not AWT ones. The hardcoded 0x100 becomes MacKeyboard.cmdKey, which probably has the same value; I need to confirm that before relying on it. The lostFocus parameter becomes temporary. VScrollPaneBar has the same isScrolling and shadowing-parameter problems, so it gets the same cleanup.

Everything here is a local or parameter rename, so no callers change. A test can stay light. It should check that setValues still gives a maximum of max minus visible, with the view size set to visible. It should also check that endHandleMouse still receives the original press coordinates and time after tracking.